CheckedResultHandler is meant to report a picked result and then signal completion. Its default case does something quite different: it fills a LazyColumn with options and treats onDone as the supplier of that option list. This mix makes the class hard to reason about and ties it to Compose list code. The handler should only deliver results, and the list-filling behaviour should live somewhere else.

Today, invoke switches on a kind. One branch calls $onResult with areaId, then calls $onDone and returns Unit. The default branch casts its argument to LazyListScope and checks it is not null. It then calls $onDone once and reads the return value as the list of available options. The list's size becomes the item count for items(...), built with LazyItemsLambda, NoOpCallback.NO_OP and a ListItemContent. So the same field means "finished" in one branch and "give me data" in the other. That mix is why the class imports LazyListScope, ComposableLambdaKt and the list helpers at all.

I will leave the result branch alone and cut the default branch down to returning Unit. The option-list item building moves into its own lambda class, which is a clearer home than adding another case here, and the Compose and list imports go. Any place that builds this handler with the default kind and expects list items probably has to switch to the separate class; that needs a look. A test should check two things: the result kind still calls onResult with the area id before onDone, and the default kind returns Unit without calling onDone.